This order-list fragment does not build against the EventBus library the project uses, because its event handler's annotation uses an attribute name the library does not have. The helper classes that handle its callbacks also cannot reach the order-request and accept-order methods. The screen needs to compile and refresh on events again.

Today onEventMainThread is marked with @Subscribe(a = ThreadMode.MAIN). The attribute name is unclear, and the real EventBus annotation names it threadMode, so the fragment fails to compile. Without a valid marking, the event type 10 reload of page 1, type 3, could never be delivered on the main thread. requestOrderList and acceptOrder are private. This fragment's callbacks and listeners appear to follow the same pattern as the sibling fragments, where separate classes take the fragment in their constructor, so those classes can't call these methods.

I'll switch the annotation to threadMode and make both methods package-private. That is the narrowest widening that lets same-package helpers call them, and I'd rather not make them public or fold the listeners back into inner classes. The sibling fragments and activity are getting the same treatment: real register and unregister names, and package-private loaders. This fragment's own registration calls still need a look. A build plus a check that posting event 10 refetches page 1 on the main thread pins this down.